In openInStore, the result of searching the resolved handlers for the Play Store package is called activityInfo, even though it is a ResolveInfo that itself holds an activityInfo. This leads to the confusing activityInfo.activityInfo.name. The variable needs a clearer name so the store-launch check is easy to read. Behaviour must not change.

Today openInStore calls queryIntentActivities for the market intent and takes the first entry whose activityInfo.applicationInfo.packageName is "com.android.vending". It stores that entry in a local named activityInfo. The entry is a resolve result, not an ActivityInfo, so the later test reads as activityInfo.activityInfo.name compared against the MarketDeepLinkHandlerActivity class name. That nesting makes the branch look wrong at a glance, and it hides which object is being checked. Changing the lookup itself, for example mapping straight to ActivityInfo, would change what the null check guards, so I'm only renaming the local.

I'm calling it storeApp, since it is the Store's matching handler. I'll update the null check and the name comparison to use it. The name comparison still chooses between the deep-link launch through startActivityForResult with FeedbackDialog.requestCode and the web fallback. The variable is local to this function, so nothing else in the project refers to it. No new test is needed. Existing behaviour around resolving the Store handler should just keep passing.